The editor activities (PannEditorActivity, PannEditorFanTalkActivity, PannEditorIssueTalkActivity) and the validation object they receive have had their methods renamed. WriteFormLoader still calls the old names, such as setCategoryList, setValidation, setNickNameMaxSize, setCharFilter, setTitleMaxSize and setContentMaxSize, so the build is broken. WriteFormLoader should call the current names and keep its behaviour as it is. Categories still go only to PannEditorActivity, and a null list still goes to it when categories are missing or the response check fails. The length and character limits still reach all three editors, with the same values in the same fields.

Today WriteFormLoader turns the category array into a list of PannEditorCategoryList and passes it to PannEditorActivity through setCategoryList. It passes null when the array is absent, and it also passes null when the response check fails. When "validation" is present, it builds a validation object. The first sub-object supplies maxSize and charFilter through optInt and optString. "title" and "content" each supply a maxSize, and "esImage" and the rest follow. It then hands the object to whichever of the three editor activities the context is, calling setValidation on each.

Those targets no longer match. Each activity now uses its own name for the same job. PannEditorActivity takes the list through onCategoriesLoaded and the limits through onConfigLoaded. The fan talk editor takes the limits through applyUserProfile, and the issue talk editor through onUserInfoLoaded. The validation object now exposes setPage, setMessage, setPageSize and setTotalCount where it used to expose setters named for nickname, char filter, title and content. Why these names fit the fields they hold is unclear, and they do not describe the limits well. I will still map each old setter to its counterpart one for one, so the stored values land in the same fields as before: setNickNameMaxSize to setPage, setCharFilter to setMessage, setTitleMaxSize to setPageSize, setContentMaxSize to setTotalCount. A shared interface across the three activities would read better than the instanceof chain. But the activities use different method names for the same role, so I will keep the chain and only change what each branch calls.

Nothing else in the flow should move. The null-list calls on a missing array and on a failed check stay. Only PannEditorActivity hears about a failure. The optInt default of 0 and the optString default of "" are untouched. The "esImage" part and whatever follows it keep their existing calls. ModifyLoader and CategoryLoader already follow the same renames. Any other callers of the old names across the project still need a look.

A test should check the following:
- It compiles.
- With a full "validation" block, each of the three activities receives an object whose page, message, pageSize and totalCount hold the first sub-object's maxSize and charFilter, then title's maxSize, then content's maxSize.
- A missing category array delivers null to PannEditorActivity.
- On a failed check, PannEditorActivity gets null and the other two editors get nothing.